When pull-to-refresh or load-more is switched off on XListView, the header and footer rows are hidden but still take up their full height, leaving blank gaps at the top and bottom of the list. A hidden row should take no space at all.

Right now the constructor adds the header and footer rows to the list directly. It then calls setPullRefreshEnable(false) and setPullLoadEnable(false), which probably just hide those rows. The list still gives a hidden header or footer row its height, so the gap stays. One way out is to remove and re-add the header and footer each time they are toggled, but that clashes with how ListView wraps its adapter around header and footer views. Forcing the height to zero through layout params would mean tracking and restoring the real height. Wrapping each row in a plain FrameLayout is simpler. The list measures the frame, and the frame gives a hidden child no size, so hiding the inner row collapses the whole row.

The onLoadMore click listener stays on the inner footer view, not on the frame. Anything that finds the footer as a list row now gets the frame, so it has to reach child 0 before clicking. The list test that triggers load-more needs that adjustment. A test should check two things: a disabled header or footer takes no height, and an enabled footer is still visible and calls onLoadMore when clicked.